The string helpers that several classes share have single-letter names such as l, r, o and a. These names say nothing about what the helpers return. StrategyTaskManager builds the key for its strategy-pulled flag through one of them, and that call site is hard to read. The helpers need descriptive names, and their behaviour must stay exactly as it is.

StrategyTaskManager sets strategyPulled to true in one place and to false in another. Both times it gets the SharedPreferences key from androidx.activity.b_2.l(appId, clientUid), which only returns appId + clientUid. TDStrategy reads that same flag through the same helper. A reader of l has to open b_2 to learn that it builds a per-app, per-client preference key. So I am renaming it to clientKey. The other opaque helpers get renamed in the same pass: r becomes concat, the billing-package o and l become appendMessage and ruleEventName, and the media-session a becomes setFlag.

This is a rename only. No method body changes, so the stored keys stay the same and flags that are already saved still resolve. I am not inlining appId + clientUid at each call site. One named helper keeps the writers in this class and the reader in TDStrategy on a single key format. Every caller has to change at once, or the build breaks. I will search for any remaining calls to the old names. A test should check that the flag written here is read back by TDStrategy under the same key.